The `PlayerEventListener` base class still provides empty track callbacks, but the `TrackInfo` contract it implements is moving to a bar show/hide lifecycle with heights and offsets. The adapter should again give no-op defaults for every callback, so listeners override only what they need.

Right now `PlayerEventListener` is an abstract class that implements `TrackInfo` with three empty overrides: `onTracksChanged(boolean, int, TrackInfoEntry)`, `onTrackSelected(int)` and `onTrackDeselected(int)`. Once `TrackInfo` declares the bar callbacks instead, those `@Override` annotations no longer match anything. The class also stops being a complete adapter, and every subclass would be forced to implement methods it doesn't care about. I still need to confirm the interface's exact signatures before I mirror them.

I'm keeping the adapter pattern instead of moving defaults into the interface, because the code is already built around it. The new set is `onShowStarted`, `onHideStarted`, `onShown`, `onHidden`, `onHeightChanged`, `onOffsetChanged`, and `setBarHeight`. `setBarHeight` reads as a setter rather than an event, but it still gets an empty body here. Any subclass that overrides the old track methods will fail to compile and probably needs to be migrated. A test should check that an otherwise empty anonymous subclass can be created and that each callback runs without side effects.